After the sign-up screen is recreated (for example on rotation) while the user is on the second step, pressing back should return to a single first step. Today it can leave a duplicated first step stacked behind, which confuses users and breaks navigation.

The sign-up flow in NewSignUpActivity hosts each step as a SignUpFragment. When the activity is recreated while the user is on the username step, the fragment manager restores its back stack. If the activity also adds its initial step again on creation without checking for saved state, the user ends up with a restored first step plus a fresh one. Back then reveals two first-step fragments, or the wrong one. The fix belongs in the activity or its step handling, probably by adding the first step only when there is no saved instance state, so the restored back stack is the single source of truth. I want to check how the current code adds that step before I change it.

The only change in this file is a regression test. It clears SecurePreferencesProvider.cache and prepares the device host. It fills the first step ("I am a", date of birth, postal code), continues until the "Username" field appears, and calls controller.recreate(). Then it presses back through onBackPressedDispatcher and settles. It asserts that exactly one SignUpFragment remains and that the "I am a" field is visible again. Counting the fragments matters because seeing the field alone would not catch a hidden duplicate.